ProfileActivity carries small bits of clutter that make it harder to read. A PackageInfo local is used once and only to get the version name. The url variable in saveProfileData is declared well before it is assigned. The URL concatenation ends in pointless empty-string literals. The class should read cleanly, with behaviour unchanged, in line with the same tidy-up across the other activities.

In onCreate the version display pulls a PackageInfo into a local and then copies its versionName into another local before setting the versionTextView text. I can inline the getPackageInfo call and read versionName directly. The same try/catch on PackageManager.NameNotFoundException still wraps it, so a lookup failure behaves as it does now. Once PackageInfo is no longer named anywhere in the class, its import goes. PackageManager stays, because the catch still names it.

In saveProfileData, url is declared at the top but assigned only after the version and encoding blocks. I'll declare it where it is built. The "" tacked on after getUniqueCode() and after email adds nothing to the string, so dropping them leaves the URL identical. I'm leaving the venue encoding, the parameter order and the "0" fallback for versionName alone. I'm not turning this into a Uri builder as VenueActivity does, because that could change how accountId and email are encoded and this is meant to be a pure cleanup. Nothing should change behaviourally, so the checks are simple: the version label still shows "v" plus the version name, and the logged save URL comes out the same as before.